The MenuItem binding's inflate factories still cast the result of inflateInternal by hand, so the compiler does not check the binding type. The other binding classes are moving to typed inflation without casts. MenuItem should return its typed binding the same way, so every inflate factory reads alike.

Both MenuItem.inflate overloads call inflateInternal with R.layout.menu_item and cast the result to MenuItem. One passes root and attachToRoot through. The other passes null and false. Some of the bindings this work touches, such as CarList and RideHistory, already call inflateInternal as a generic method, with an explicit type witness. So I can write ViewDataBinding.<MenuItem>inflateInternal and drop the cast. The compiler then checks the return type, and MenuItem looks like CarList, RideHistory and the rest. I keep the explicit witness rather than relying on inference from the return type, because it names the expected binding at the call site. Whether inflateInternal's signature makes that witness required or only redundant still needs a look.

Behaviour should not change. Both overloads keep the same layout id, root, attach flag and bindingComponent. The comment above the first overload still mentions "the cast", so I should reword it, as was done in RideDetail. A test should inflate menu_item through both overloads and check that each returns a MenuItem whose root view has the expected parent attachment.